The binding class for the reschedule header list detail layout looks up each child view through a `ViewBindings` method whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging the binding code cannot tell at a glance that this is a child-view lookup by id. We want every lookup in this binding, and in the other binding classes that use the same call, to go through the clearly named lookup method instead. Binding behaviour must not change: views are still found by id, and a missing view is still reported.

Today the `bind` logic for this layout sets `id` to each resource in turn, looks the view up in `rootView` with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The views are `iv_arrow`, `iv_back_btn`, `iv_edit`, `iv_filter`, `rl_reff`, `tv_destination`, `tv_details` and `tv_origin`. The first missing id is left in `id` for the error report that follows. Nothing is broken at runtime. The problem is that the call site is unreadable, and why the helper is named `a` is unclear.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the same ids, the same order, the same null checks and breaks. I still need to confirm that this method exists on `ViewBindings`. It must also be generic in its return type, because each result is assigned straight to `ImageView`, `LinearLayout`, `LatoSemiboldTextView` or `LatoRegularTextView` with no cast. If `a` is just an alias for the same lookup, the swap changes only the name. I prefer this to adding local wrappers or casts in each binding, because those would add code without making the calls any clearer.

The same call appears in other bindings, such as `VoucherDetailBinding`, `ThankuPagenewBinding` and `ActivityTourThankyouBinding`. I will search the project for remaining `ViewBindings.a(` uses so none are left behind. A test should bind a layout that has all of these ids and check that the fields are populated. It should also inflate a layout that lacks one id, and check that binding fails and reports that specific id, not a later one.